The shared API callback base class now exposes its success and completion hooks as onSuccess and onComplete. Presenters written against the older names no longer match those hooks. In the additional-cost screen this affects the cost submission and the over-amount calculation. Each presenter should be brought in line so that the right code runs on each outcome. The loading dialog must still close, the calculate button must still reset, and server messages must still be toasted.

Right now both anonymous ApiCallback subclasses in AdditionalCostPresenter override onResult and onFinished and chain to super. The first handles the cost submission: it toasts the server message on error and dismisses the LoadingDialog when finished. The second handles the calculation: it calls activity.setOverAmount with the data when there is no error, and calls activity.resetCalculateButton when finished. Elsewhere in the project the completion hook appears as both onFinished and onFinish. That inconsistency is probably why the base class settled on one name for success and one for completion. Every override still using an old name now points at a hook that has gone away.

Because each override carries @Override, a stale name should fail to compile rather than be silently skipped. That is still worth checking, since a skipped completion hook would leave the dialog open and the calculate button stuck. The fix is to rename the overrides to onSuccess and onComplete, keep the super calls, and keep the bodies as they are. The parameters stay the same: the non-null response, and the Call plus a boolean for completion. An adapter in the base class that forwards from the old names would also work, but it would keep two sets of names alive. The same rename is needed in the other presenters, such as DriverInfoPresenter, WalletPresenter and RedPaperPresenter, and in the authentication activity.

A test should check that a successful calculation reaches setOverAmount. It should also check that completion runs resetCalculateButton and LoadingDialog.dismiss whether the call succeeds, fails or is cancelled.